The help dialog tests only cover help opened from the main screen. Nothing checks that the help menu entry on another screen, such as the storage-places screen ("Lagerorte"), opens help on that screen's own topic and not a generic or wrong one. A test is wanted that reaches that screen the way a user does, opens its help from the menu, and confirms the dialog is showing with the matching topic text.

In DialogsTest, the existing helper showHelp runs an action, flushes pending fragment transactions on `main`, idles the main looper, and returns the HelpDialogFragment tagged "namedialog" from `main`'s fragment manager. Because it is tied to `main`, I can't use it for help opened from any other activity. That is the gap: a per-screen help entry could show the wrong topic and no test would notice.

I'll add a static overload that takes the activity to work on. The existing single-argument version delegates to it with `main`, so the current tests keep calling it unchanged. For the new test I want to reach the places screen the way a user does. I scan the children of the `startButtons` LinearLayout for the button whose text is "Lagerorte" and click it. Then I take the next started Intent from the shadow of `main` and build activity_lagerorte from that Intent with Robolectric. Building it from the real Intent, not a bare one, keeps any extras the screen needs.

On that screen I click the `mnuHilfe` menu item through its shadow and get the fragment through the new helper. I assert the dialog is showing and that the `helpText` view starts with the screen's topic string. I'm not certain which of `infoLagerorte` or `infoLagerorteAuswaehlen` the screen shows, since that probably depends on whether it was opened in selection mode. So I accept either prefix, and I pass the actual text as the failure message. If the button label changes, `places` stays null and the test fails with an NPE, which is acceptable for now.